The tests in PromotionJobsTest carry job-number prefixes in their names, such as job74_job75_ and job73_. These numbers mean nothing to someone reading the test report. Each test name should describe only the behaviour it checks, so that names stay meaningful and stable if the job numbering changes.

Right now the test methods in PromotionJobsTest start with job identifiers: job74_job75_promotionCountsTheInvitedUsersAndListsThem, job73_myPromotionFromMine, job75_invitedShopsAndTheirOfflinePay and job76_brandPromotionCountsAndLists. The prefixes tie each test to a numbering scheme outside the code. That numbering is also uneven, since job75 appears in two names and one name carries two job numbers. The part after the prefix already describes the behaviour, so I only need to drop the prefix and keep that part.

The test bodies do not change: the signIn setup, the LJUser update with inviteCode, and the assertions all stay as they are. I should check that the stripped names do not collide within the class. They should not, because each descriptive part is distinct. Other test classes probably use the same prefix style and would be renamed the same way. I should also look for anything that selects tests by these old names, such as CI filters or documentation, and update it. No new test is needed, because the behaviour under test does not change.